The single-mode timer screen always sends its loop-count and train-time commands through the common timer's connection. When the screen is used with the business timer, those changes never reach the device. Commands should go to the timer the screen was opened for.

The online single-mode detail screen also needs the same loop, train and rest presets that the timer screen uses. The two screens should read one definition rather than keep separate copies that can drift apart. In the timer screen, the names FGB1 and FGB2 should get the FGB preset.

Today `SingleModeViewModel` holds its presets inside a `when` on `name.get()` in its setup code. Each branch sets `loop`, `traintime` and `resttime` directly: TABATA is 8/20/10, FGB is 3/300/60, EMOM is 10/60/0, HIIT is 15/40/20, MIIT is 15/30/15, RELAX is 10/30/0 and BOXING is 6/180/0. Any other name leaves the fields unset. When the user changes the loop count or the train time in the dialogs, the listeners call `TimerUtil.sendData` with "$type;CT:…" or "$type;RT:…". `sendData` writes only to `CommenTimerActivity`'s GATT connection. The view model already has a `kind` value, probably read from the intent the way `WrcModeViewModel` reads its "kind" extra. For the business timer, the command should go through `sendData2`, which writes to `BusinessTimerActivity`'s connection. As things stand, the business timer never receives these edits.

For routing, I follow the convention that `WrcModeViewModel` documents. Kind 1 goes through `sendData`, kind 2 through `sendData2`, and any other value sends nothing. I write it inline at the two call sites. A helper would work too, but two call sites don't justify it. It also makes the "send nothing" case visible where the send happens.

For the presets, the new `OnlineSingleDetailActivity` is Java, and it needs loop, train seconds and rest seconds as plain numbers. It uses them to display the values and to build a list of train and rest `SingleBean` entries. It should not parse them back out of formatted time strings. So I pull the table into a companion function `preset(name)` that returns an `IntArray` of the three numbers, or null for an unknown name. I mark it `@JvmStatic` so Java can call `SingleModeViewModel.preset(...)` without going through `Companion`. The view model then applies the result with `?.let`, so an unknown or null name still leaves the fields unset, exactly as before. FGB1 and FGB2 become aliases for FGB in the table. The detail activity maps its own button types (MMA1, MMA2, FGB1, FGB2) to preset names before calling, so it doesn't depend on those aliases.

For edge cases: `preset` returns null for any name it doesn't know. The view model tolerates that, but the detail activity indexes `preset[0]` without a check. It relies on its type mapping always producing a known name, and that is worth a look. The array order (loop, train, rest) is a positional contract shared by both callers, so I document it on the function. Behaviour for kinds other than 1 and 2 changes from "send via common timer" to "send nothing", which is deliberate.

Tests should check that each name returns exactly its triple and that FGB1 and FGB2 equal FGB. Null and unknown names should return null. With kind 1, CT and RT commands should go to `sendData`; with kind 2, to `sendData2`; with any other kind, neither should be called.